In the goods spec settings list, price fields misbehave once rows scroll and get reused. Typing a price in one row can change the price of other specs, and text watchers pile up on each row. Each price field should update only the spec it currently shows.

In convert, the adapter binds the SpecBean to the row's data binding and then calls addTextChangedListener on the price field with a new anonymous TextWatcher every time. Views are recycled, so a reused price EditText keeps every watcher it was ever given, including ones that captured earlier items. An edit then fires all of them and can write into the wrong SpecBean. The work per keystroke also grows as the list is scrolled.

I'll keep one watcher per view. Before attaching a new one, I read any existing watcher from the view's tag under the R.id.price key, remove it, then add the new watcher and store it under that same tag. A keyed tag avoids clashing with other tag use on the view. On the first bind the tag is empty and the safe cast yields null, so nothing is removed. A test should scroll enough that rows are reused, edit a price, and check that only the visible item changes.